Several elements start screens and match their results using bare numeric request codes, such as 1080 for the identity provider picker. These literals are easy to mistype and hard to keep in sync with the result handling. Each code should be referred to by a single shared, named definition.

In UserSettingsIdpElement, showPicker calls WindowManager.showSettings for CHANGE_IDP_FRAGMENT and passes the literal 1080 as the request code. Nothing in this element says what 1080 means. Whatever later receives the result probably compares against that same number, so the two sides agree only by coincidence. The same pattern appears elsewhere: 1072, 1071, 1068, 1069 and 1044 as launch codes; 1071, 1068 and 1069 also in the isRequestCodeAllowed checks; and 1067, 1000 and 4564 in DocumentsListElement's switch and its isRequestCodeAllowed check.

I'll use a named constant on BaseActivity, CHANGE_IDP_SETTINGS_REQUEST, and keep the value 1080 so result handling behaves the same. The other elements get the same treatment, with constants on BaseActivity and DOC_SCANNER_RESULT on DocScannerActivity. I still need to check that any handler elsewhere comparing against 1080 is switched to the constant too. The constants have to be compile-time values, because DocumentsListElement uses them as switch case labels. A test should confirm that the picker still launches with request code 1080 and that its result is routed as before.